The half-curved progress bar reads its XML attributes by hard-coded numeric positions, relying on a comment that says they must stay in step with the order of the attribute array. If that array is ever reordered, or an attribute is added or removed, the view silently picks up the wrong values: a colour read as a ratio, a dimension read as a count, and so on. I want each attribute read by its own generated resource identifier. Then the view keeps working whatever order the declare-styleable entries are in, and mistakes show up at build time rather than as odd-looking bars.

Right now the constructor obtains a TypedArray for the HalfCurvedProgressBar attributes and reads every value with a bare integer. It reads strokeWidth at 15, the four segment colours at 6, 8, 10 and 12, the four ratios at 7, 9, 11 and 13, gapWidth at 14 and radius at 5. The dot settings come from 0 through 3. A comment admits these numbers are positions in StyleableAttrs.HalfCurvedProgressBar and must track that array's order. That coupling is the problem. Nothing checks it: a reordering or an inserted attribute compiles fine and just shifts every lookup.

The Android build already generates R.styleable.HalfCurvedProgressBar_<attr> index constants for each attribute in a declare-styleable. Those constants carry the same positions the comment is trying to keep in sync. I'll import com.pririnex.educational.career.R and replace each literal with the matching constant. I could keep the literals and add named constants locally, or index through StyleableAttrs. Either option still hand-maintains the positions, so it only moves the fragility somewhere else. The generated constants are the one source that can't drift.

The constant names have to match what the attributes are actually called, not the Java field names. So strokeWidth comes from strokeThickness, gapWidth from segmentGap and radius from progressRadius. The segment entries are segmentNColor and segmentNRatio, and the dot entries are dotColor, dotRadius, dotCount and dotMargin. I'm assuming the array passed to obtainStyledAttributes matches R.styleable.HalfCurvedProgressBar element for element. That needs a look. If StyleableAttrs.HalfCurvedProgressBar is built separately from the generated array, its order could differ from R's, and the indices would be wrong in a new way. The sound fix is probably for StyleableAttrs to use R.styleable.HalfCurvedProgressBar, or to pass that array directly. I'll also check that the attrs resource declares every one of these names, or the build will fail.

Defaults, types and the recycle call stay as they are. Only the index argument changes. The code that sets paint stroke width before reading strokeWidth is untouched, and so is currentColor being set from colorSegment1.

A test should inflate the view from XML with distinct, non-default values for every attribute, then assert that each field gets its own value. Two cases deserve special care. The first is a colour that could be mistaken for a ratio. The second is dotCount against dotRadius, because swapped indices would give plausible but wrong numbers. A second check with no attributes set should confirm the defaults still apply.